Page traffic traces are only cleared through a name-change hook, keyed by a name, but the stored page tracks are keyed by date. A day's page tracks should be cleared by date once that day is finished, so old records don't pile up or get reported twice.

Today `PageStackTrace.onNameChanged(String name)` passes the name to `ConfigStore.clearStorage` on the "new_metrics_page_traffic" store. It also clears every store whose name starts with "metrics_page_traffic_". `clearStorage` removes every entry whose name starts with the given key. The page tracks are stored under keys that begin with the date, so a name prefix is the wrong thing to match. I'll turn the hook in `BaseTrafficTrace` into `clearTraceData(String date)`, documented as dropping what the trace stored for that day. `PageStackTrace` overrides it and passes the date as the prefix. The legacy prefix sweep and the Throwable catch stay as they are.

I'm changing the hook's meaning, not adding a second one beside it, because a leftover name-based override would keep clearing the wrong keys. Every caller of `onNameChanged` and every other override still needs a look, and each must now pass a date. A test should store entries under two dates and clear one of them. Only that date's keys should go, and the other day's data should stay.